In the favorites view model, the field called `name` holds the product's id and the field called `description` holds the product's name. The field names should match what they hold, so the bindings read clearly and no one wires the wrong value to a view.

Today `FavoriteItemViewModel` fills `name` from `item.getId()` and `description` from `item.getName()`. So anyone reading a binding that pulls `viewModel.description` for the title, or `viewModel.name` for the subtitle, is misled about what it shows. The values are correct; only the labels are wrong. I'd rather rename the fields to `productId` and `title` than swap which getter feeds them, because a swap would change what each view shows. The image URL, price text and cart flag stay as they are.

Because these are public observable fields read by the binding classes, every reader has to follow the rename. `FavoriteItemArBinding` reads both fields. `FavoriteItemBinding2` has its change handlers and locals for slots 0 and 2, and their names should follow too. The dirty bits and slot numbers stay fixed. Anything else that references `name` or `description` on this model still needs a look. A test should confirm that in `FavoriteItemBinding2` slot 0 still carries the id and slot 2 still carries the product name.